The book page fragment no longer builds. Many of the classes it uses now live in other packages, such as the asset and catalog model, the session, the utility classes, the CSS style and the content web view. The assistant settings it reads per scripture have also been replaced by a new assistant type, reached through a different accessor. A few method names it calls have changed too. I want this screen updated to the current API so the app builds again, and the assistant tasks, assistant chat and quiz retry on book pages must work exactly as they do now.

Right now the fragment imports Asset, AssetKind, Catalog and TextUtils2 from app.settings. It takes AppSession from app.session, UiUtils from common, PathUtils from io, FileUtil from platform, and ColorUtils, DateUtils and StringUtils from util. It imports CssStyle from styles, ContentWebView from widget and PlanItem from readingplan. Those classes have moved into app.model2, app.builder, app.util, app.css, app.common and app.planmodel. Other files, such as the audiobook navigation fragment and the LDML writer, are being moved to the same packages, so the new locations are settled. The Ken Burns settings and VideoRegistry stay in app.settings, and the other widget and search imports keep their packages.

The larger change is the assistant. Today the fragment asks the scripture for getAssistantConfig() and gets an AssistantConfig. It uses that object in four places: to look up a task by index when a task link is tapped, to format the question in buildAssistantQuestion, and to choose the provider and history behaviour when it sends a chat or runs a task. That type is being replaced by app.assistant.AssistantSource, which the scripture now exposes through getContentStore(). AssistantTask also moves to app.assistant. AssistantSource already has the methods this fragment calls: getTasks(), getProvider() and keepsHistory(). So I can switch the type and the accessor at each site and leave the surrounding logic alone. Its getAssistantConfig() returns an AIProvider, not the old config object. That name would still compile in some places but would mean something else, so I use getContentStore() and not a one-word rename.

I keep the null checks on the config exactly where they are now. The task-link path still chains getContentStore().getTasks().get(index) with no guard, just as the old getAssistantConfig() call did. As the comment there says, a bad index still throws NumberFormatException or throws from get(). I still need to check whether getContentStore() can return null for a scripture that has no assistant, because the unguarded chain depends on that. I also need to confirm that AssistantSource provides formatQuestion(question, language) with the same behaviour as before, since buildAssistantQuestion depends on it.

Two renamed methods come with this. The scripture's buildTaskMessages(task, reference) is now buildMessages(task, reference), and Quiz.reset() is now prepareQuiz(). For the quiz, retryQuiz stops the timer, resets the quiz, sets quizQuestionIndex to zero and reloads the page. prepareQuiz has to clear the earlier answers the way reset did, or a retry would show stale selections. I need to read its body before relying on it and not trust the name. The same goes for buildMessages: it should still produce the task's prompt for the current reference.

Other code that references the old packages or the removed config type needs the same update. Editors or builders that call getAssistantConfig() on the scripture probably do too, and I will search for them. In this file, everything beyond the imports and the handful of call sites should compile unchanged.

For tests, I want to cover these cases. A task link with a valid index runs the matching task from the assistant's task list. A non-numeric or out-of-range index still throws. A question is passed through formatting when an assistant is present and left as is when it is absent. Running a task with keep-history on keeps the messages for follow-ups, and running it with keep-history off does not. After answering some quiz questions, retrying starts at question zero with no answers kept.